On the edit profile screen, the email verified badge and the "resend verification" link follow the profile's general verified status instead of whether the email itself is verified. A user with an unverified email can see a verified badge and no way to resend. The badge and link should follow the email's own verification state.

Right now the email row in EditProfileFragment picks between ic_verified and ic_no_verified by reading profile.isVerified. It shows tvResendVerification only when that same flag is false and an email is present. The email rules are right: the icon is hidden for a blank email, and resend shows only for an email that is present and unverified. The problem is the flag. isVerified probably means account-level verification, not the email's state. So I want both places to read profile.isEmailVerified, which is probably the field in the profile model that tracks the email itself.

I'm keeping the blank-email checks as they are and only swapping the flag in the icon choice and the resend condition. I still need to confirm that isEmailVerified exists on the profile type and is filled from the API. A test should cover three cases: an email that is present but unverified, with the account verified, shows ic_no_verified and the resend link; a verified email hides the resend link; a blank email hides both.